The live watch screen takes room video info from a holder that keeps and replays its last value, so an old loading, success or error result can reach the screen again. Each fetch result should reach the screen once, so password-room and ended-room pages behave correctly.

Today `getVideoInfo` posts its loading, success and error states into `videoInfoResult`, a plain `MutableLiveData` exposed as `videoInfoState`. `LiveWatchActivity` observes that holder and hands it to `onGetRoomVideoData`. A plain `LiveData` keeps its last value and gives it to any observer that subscribes or becomes active again. So a stale result can drive the room flow a second time. The view model already declares `videoInfoEvent`, a `ValueTrackingLiveData`, but keeps it private and never uses it. It is probably meant for exactly this kind of one-shot delivery. I still need to check its exact semantics.

My plan is to make `videoInfoEvent` public and post all three states to it. The activity will then observe it instead of `videoInfoState`. I am keeping `videoInfoState` in place, but after this it no longer receives these results. Any other observers of it need a look. Tests should pin down two cases. In a password room, a wrong password brings the page back without joining, and the right password joins and removes the page. In an ended room, the end page shows and lists rooms that are live now.